The real-name auth test for job 19 stops short. It follows an issued SIM from the ICCID lookup through the WeChat pay step, the customer's ID, the OCR card read and the face check, then ends as soon as the photo step opens. The rest of the flow is never exercised: taking the hand-held photo, the confirm step's submission and the result screen. So a break there would go unnoticed. The test should carry the paid order all the way through. It should check that the backend records one more real-name auth and that the result screen shows success.

Right now the test's name says the order "stays unpaid until paid", and it does check that. After payment it walks the user step, waits until the current step is a NameAuthPhotoFaceAndIDCardFragment, checks that the activity's userName is 李明, and then it ends. Nothing covers the btnTake button on that fragment, the confirm fragment or the result fragment. The job's most important outcome, the auth recorded by the backend, goes untested.

The photo step is the hard part. Tapping btnTake does not use our own camera path. It launches the picture library's PictureSelectorCameraEmptyActivity, and that screen probably looks for a camera app that answers ACTION_IMAGE_CAPTURE, and for a media store to save the picture into. Under Robolectric neither exists, so the library either gives up or never comes back with a file. The Camera helper already has mountStorage for the app's file provider. I'm adding an install helper next to it that registers a resolve entry for the capture intent and sets up a small media-store content provider under MediaStore.AUTHORITY. That provider inserts rows as files in the public Pictures folder and answers the queries the library makes.

I could instead fake the library's result by setting ivIDCardPhotoUrlFace directly or by injecting an activity result. That would skip the exact hand-off I want covered, so I'm not doing it. Faking the system pieces the library depends on keeps the library's own code in the path.

The test itself needs a few steps. Call mountStorage and install. Tap btnTake and settle. Take the next started intent from the auth activity and assert that it targets PictureSelectorCameraEmptyActivity. Build that activity from the intent and shoot a "portrait" card through Camera.shoot. Then wait until shown.ivIDCardPhotoUrlFace is non-null, and assert that the picker activity is finishing, so I know the result really came back and the library closed itself. After that, tap the fragment's btnSubmit and settle.

The next step should be NameAuthConfirmFragment, because this order asks for no signing. I put the step in the assertion message so a wrong branch, for example a signing step, is easy to read. The confirm fragment's btnSubmit probably stays disabled until something loads, so I wait for it to become enabled before tapping. I take the backend's "realNames" row count before the submit. After the tap I wait for NameAuthResultFragment and assert that exactly one row was added. A count delta is better than an absolute number because the test stays independent of seeded data. A delta of exactly one also catches a double submission.

Last, the result screen should show success. I assert that ivSucceed6 is VISIBLE and that the visible texts include 实名认证结果. I'm renaming the test to issuedSimIsAuthenticatedOnceItsPaymentIsPaid and rewriting the class comment so it describes the whole route. The Camera helper's Gallery query probably has to support both a lookup of a single row by id and the "_data like ?" collection filter the library uses. That needs checking against what the library actually asks for.